The pod settings list item that shows battery state passes raw integer literals as its drawable, colour and string resource IDs. Those numbers are meaningless to anyone reading the code. They also break as soon as the resource table is regenerated, because then a different image, colour or label can appear under charging, empty, low, medium or full. The battery icon, text colour and label should refer to their resources by name, as the rest of the app increasingly does. That keeps the display correct across builds and makes the states readable at a glance.

In PodItemModel2's bind, a `when` on `battery` chooses one of five states. The -1 state shows a charging icon, a normal text colour and a string label. The 0 state, the under-20 state and the under-50 state each set an icon and a colour and then print the percentage, formatted with Locale.US. Everything else counts as full. Each icon, colour and label is a bare integer such as 2131231715 or 2131100717. Those values only line up with the intended resources for one particular generated R class, so any new or reordered resource can quietly point a state at the wrong drawable or colour.

The fix is to use named `R.drawable`, `R.color` and `R.string` references in place of the literals. That means importing `co.lanvevio.lanvevio.R`, since this package is `ui.pod_settings` and has no R of its own. I could wrap the numbers in local constants, but that only gives the brittleness a name. The generated R fields are what the compiler keeps in sync. I'm choosing names that say what each state means: ic_battery_charging, ic_battery_empty, ic_battery_low, ic_battery_medium, ic_battery_full, plus battery_text_normal, battery_text_low, battery_text_medium and pod_charging. Those resources need to exist in the res folders under exactly those names, and that still needs checking. Where the same literal appears twice, the same name has to be used twice. Empty and low share 2131100717, so both use battery_text_low. Charging and full share 2131100053, so both use battery_text_normal.

Nothing else in the logic changes. The branch order, the thresholds (-1, 0, below 20, below 50), the Locale.US percentage format and the charging label all stay as they are. Other screens, including the get-to-know-your-pods walkthrough and the benchmark score rows, have the same kind of literals and are being converted the same way.

A test should bind the model with -1, 0, 15, 35 and 80 and check the icon, text colour and text for each one. Checking the boundaries matters most: 19 against 20, and 49 against 50. The test should also confirm that 42 renders as "42%".